The Hilt base class for ReportIssueBottomSheet refers to the Hilt runtime and AndroidX lifecycle types through short, unclear names such as `o.a.a.b.c.e`, `f.a`, `n.o.a` and `j.s.s0`. Nobody reading or maintaining it can tell what it depends on. It also differs from sibling generated dialog bases, which use `t0` where this one uses `s0`. It should reference those library types by their real public names, in line with the other Hilt dialog and bottom-sheet bases. Injection, ViewModel factory selection, inflater wrapping and the repeated-attach check must behave exactly as they do today.

Today `Hilt_ReportIssueBottomSheet` extends `BaseStatelessBottomSheet` and implements an interface called `b`. It holds a volatile component manager of type `o.a.a.b.c.e`, created lazily under `componentManagerLock` with double-checked locking. On first attach it wraps the context with `new f.a(super.getContext(), this)` and calls `inject()`. `getDefaultViewModelProviderFactory` returns an `s0.b` from `a.l(this)` and falls back to the superclass when that is null. `onGetLayoutInflater` wraps the inflater in a fresh `f.a`. `onAttach(Activity)` calls `a.e(...)` to assert that the stored wrapper resolves, through `o.a.a.b.c.e.b`, to the same activity. None of these names says what it is. The sibling bases name the factory type `t0.b` while this file names it `s0.b`, which shows how fragile these names are.

The intent is clear from how each is used, so I can map each one to the real type. The manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`. The wrapper construction becomes `FragmentComponentManager.createContextWrapper`, used for both the context and the inflater. The activity lookup becomes `FragmentComponentManager.findActivity`. The interface becomes `GeneratedComponentManager`, which also becomes the return type of `componentManager()`. The factory type becomes `ViewModelProvider.Factory`, and the assertion becomes `Preconditions.checkState` with the existing message text kept word for word.

The factory method is the one place where the call is not a straight rename. `DefaultViewModelFactories.getFragmentFactory` takes the fragment and a delegate factory, so I pass `super.getDefaultViewModelProviderFactory()` as the delegate. I keep the existing null check and superclass fallback after it. That keeps the method shaped like the siblings and costs nothing. I could spell `FragmentComponentManager` fully qualified in the field and method signatures or use the import. Both compile the same because the import is present, so I pick whichever keeps the file readable. I also use the same import block the sibling bases use, even though `ViewComponentManager` goes unused here. That is harmless and keeps the files uniform.

Behaviour must not move. `initializeComponentContext` still injects only once, because `componentContext` is never cleared. The second null check inside the lock still keeps `createComponentManager` to a single run. The inflater is still wrapped afresh on every call. The attach check still accepts a null wrapper on first attach and rejects a later attach from a different activity with the same message. The bottom sheet keeps `BaseStatelessBottomSheet` as its base. That differs from `Hilt_SignUpDialog` and `Hilt_LoginErrorDialog`, which move from `j.o.c.k` to `androidx.fragment.app.DialogFragment`.

The same renaming goes into the other Hilt bases alongside this one. The sign-up, email sign-up and login error dialogs follow the same pattern, and probably others do too. `BaseStatelessBottomSheet` still needs a look to confirm it ultimately extends an AndroidX fragment. Its `getDefaultViewModelProviderFactory` must return `ViewModelProvider.Factory` so the override and the `super` calls line up. Any code that calls `componentManager()` or `getComponentManager()` and expected the old types also needs checking.

A test should show the sheet still attaches and gets its members injected once. It should show a ViewModel requested from the sheet is built through the Hilt fragment factory. It should show the layout inflater hands out a context tied to this fragment. Re-attaching to a different activity should still fail the state check with the unchanged message. A build of the whole module is the first check, since every renamed type has to resolve.